In the vehicle quote editor, whole-number truck lengths probably show with a trailing ".0" (such as "13.0") instead of the "13" the length picker uses elsewhere. The labels should read the same as the picker's values so that quotes and searches match.

VehicleQuoteFragment builds one TransportPrice per CheChangNormalResult and sets its weight with String.valueOf(bean.getChechang()). If chechang is a floating-point number, which it probably is, whole lengths become strings like "13.0". Fractional lengths like "4.2" are unaffected. That explains why the existing test, which checks only the first row against "4.2", never caught this. I could format the value inside VehicleQuoteItemView or in the TransportPrice setter. The simpler option is to normalise it where the string is built, using the existing Tools.replaceLing helper, since the picker probably writes lengths with that helper too. This needs the new Tools import. I still need to confirm that replaceLing accepts the value getChechang returns.

replaceLing has to drop a trailing ".0" without changing real decimals, so 4.2 must stay "4.2". In LineTest I keep the assertion that the row count equals the size of the cheLowPricePerKm setting. I then check a whole-number row instead of row 0: the fourth row's getVechile() should be exactly "13", the form the length picker writes.